On the main screen, the back key should behave the same on every tab. Once the current tab's page has no history left, back should show "再按一次返回键退出程序。", and a second press should exit, even if the user switches tabs in between.

When the back key reaches MainActivity.onKeyDown, the current fragment's web view gets the first chance to go back; the community tab counts its goBack invocations. The existing test only reaches the exit prompt after switching the pager to tab 0. That suggests the fall-through to the "press again to exit" logic is probably tied to the first tab, or the fragment keeps being asked to go back. I still need to check the actual branch in onKeyDown. The fix is to make the exit prompt the fall-through whenever the current page cannot go back, whatever tab is showing. I would rather do that than jump the user back to the first tab, which the code's own structure might suggest.

One edge case matters. The pending-exit state must survive a tab change, so the second press exits even after moving to tab 0. The test should pin three things:
- After the first back on the community tab, goBack has been invoked once and the activity is still running.
- A further back on the same tab leaves the goBack count at 1, shows the toast text, and does not finish.
- After setCurrentItem(0), the next back finishes the activity.